A child recorded at 30 months shows as 3 years in the party form, but opening the dosage forms rewrites the draft order's age to 36 months. The stored age in months should stay as it is unless the user actually changes the age field.

Right now, when the form is copied back into classicalOrder2, the age text is parsed as years and ageMonth is always set to years × 12. Any month count that is not a whole number of years is therefore lost as soon as the form is read, even if nobody touched the field. The test makes this visible: 30 months displays as "3", which suggests showForm probably rounds up, and the draft should still hold 30 afterwards.

I would keep the order's months when the field still matches what showForm would have displayed, which is (ageMonth + 11) / 12. I would overwrite them only when the typed years differ. Comparing against the order's own value means I don't need a text watcher or a stored copy of the original text. An empty field with ageMonth 0 also matches and stays 0.

The fixture's 384 months is exactly 32 years, so it hid the bug. I would switch it to 30 and assert both the displayed "3" and that ageMonth is still 30 after tv_party_open is clicked.